Across the app, view lookups wrap `findViewById` in explicit casts such as `(Toolbar)` and `(RecyclerView)`. These are redundant now that the lookup returns the expected type generically. They add noise and probably trigger lint or IDE warnings. The lookups should read cleanly without the casts.

In ColorsActivity's `onCreate`, the toolbar and the recycler view are each fetched with a cast in front of `findViewById`. In the other activities, adapters, view holders and the view utilities, the same pattern shows up both on activity lookups and on `itemView.findViewById` or `someView.findViewById`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the assignment. So the cast does nothing except clutter the code and draw redundant-cast warnings. I'm assuming the project already builds against an API level and support library where that signature exists. That is worth confirming in the build setup before relying on it.

The fix is simply to drop the casts and leave the assigned variable or field type as it is. Inference works the same for locals like `toolbar` and for fields like `recyclerView`. Where the result is passed directly as an argument rather than assigned, inference could be ambiguous, so I'd keep a cast or a local there. None of the sites here are like that. Runtime behaviour stays identical: a wrong view type would still fail at the assignment. Scoped lookups such as `rlWizard3.findViewById(R.id.btn_back)` must stay scoped, because the id is duplicated. The work is compile-level only, so the check is a clean build with no new warnings, plus a quick smoke run of each screen.